The touch and selection code uses misleading names. The particle emitter is called `cell`, touched actors are called `tcell`, and one constructor parameter is misspelled `selectkisten`. This makes the listener and effect classes hard to read. Rename these so each name says what the thing is, with no change in behaviour.

Right now `SelectionEffect.run()` checks `selectListener.cell` and calls `start()` on it when it is non-null. That field is a `ParticleEmitter` on `TouchSelectListener2`, so `cell` reads like a board square rather than an effect. The constructor takes `selectkisten` and `tcell` and assigns them to `selectListener` and `tile`. The mismatch between parameter and field names hides what is being passed in.

I'm renaming the emitter field to `effect` on `TouchSelectListener2`, and the same on `TileTouchListener`. The constructor parameters will simply match the field names. Every reader of the old field must move to the new name, including `SelectionEffect` and `ResultButtonAction`. Other users of `.cell` on these listeners probably exist and still need a project-wide look. Renaming is better than adding comments because the names appear in many places. The null check before `start()` stays exactly as it is. The best test is a plain build that compiles, plus a check that tapping a tile still starts the emitter when one is supplied and does nothing when it is null.